When a user sends device settings to their phone and some settings types fail for that model, the page still marks every returned type as sent. The portal should only show a setting as sent when it actually succeeded. Otherwise users are told they received settings they never got.

In DeviceSettingsController, when sendSettingsResult succeeds, the code walks the keys of the returned Map<DeviceSettingsType, Boolean>. For each type it sets the session attribute prefix plus the type's string value to a hard-coded true. The Boolean in the map is the per-type outcome, and the loop ignores it. So a type that failed, probably because the model does not support it, still ends up flagged as sent. The fix is to store resultValue.get(type) instead of true. I am keeping the loop over the keys rather than filtering to true entries only. That way a failed type gets an explicit false and does not just have no attribute, so the view can tell "failed" apart from "not requested".

A null value in the map would now end up as a null attribute. That probably means "not sent", but I still need to check what the service returns. The comment above the loop has to be rewritten to match.

The test should post to PAGE + "/guncelle" with both internet and wap requested, for a brand and model that supports only one of them. It should assert sendINTERNET is true and sendWAP is false. This depends on the test backend reporting WAP as failed for "Deneme Telefon D5 Pro", which I still need to confirm.